When a BLE connection fails with GATT status 133, the app schedules a delayed reconnect. If the user disconnects, or the link is torn down (for example because the Bluetooth adapter is turned off) before that delay elapses, the reconnect still fires and reopens GATT against the user's wishes. A pending 133 retry should be abandoned once the user disconnects or the connection is torn down.

Right now the status-133 branch in the connection-state callback bumps connectAttempts, sets the state to Connecting and calls scope.launch with a delay of RETRY_DELAY_MS followed by openGatt(). Nothing keeps a handle to that coroutine. disconnect() sets userInitiatedDisconnect and calls gatt?.disconnect(). The teardown path sets the same flag, closes gatt and clears opQueue. Neither can stop the sleeping coroutine, so when the delay ends openGatt() runs anyway and brings back a connection the user, or the adapter going off, just ended. Checking userInitiatedDisconnect inside the coroutine is not reliable, because the teardown comment says the flag is cleared at the end so the next link starts clean. By the time the delay expires the flag may already be false.

So I'll store the launched Job in a retryJob field and cancel it in both disconnect() and the close/teardown path. Cancelling during delay() ends the coroutine cleanly. Cancelling a job that is already done or null is harmless. I still need to check that the adapter-off handling actually goes through the teardown or disconnect path. A test should start a 133 retry, call disconnect() (and separately tear down) before RETRY_DELAY_MS passes, advance virtual time, and assert that openGatt() is never called again.